Scratching on the scratch view leaves visible gaps and artifacts. Steep or vertical swipes leave a broken trail, or one that falls short of the finger. The left column and the top edge of the bitmap can never be scratched away. Lifting the finger and touching somewhere else draws a stray line from where the last stroke ended. Every stroke should clear a continuous brush-sized path from where the finger goes down to where it moves, in any direction. The whole bitmap up to its edges should be scratchable, and separate touches should stay separate strokes.

Right now `dispatchTouchEvent` seeds `lastX`/`lastY` only while they are -1. After the first touch, every later ACTION_DOWN starts its line from the previous stroke's end point, which draws the stray connecting line. The line itself walks only along x and adds a slope of |dy/dx| to an error term, so y moves at most one row per x step. Once the slope is above 1, y falls behind and never reaches the end point. When the swipe is vertical, dx is zero, the x range holds a single column, and the slope is a division by zero. The bounds check rejects x <= 0, so column 0 is never cleared, and it tests y against NO_VALUE rather than 0. The pixel loop also runs on GlobalScope's default dispatcher, so bitmap writes probably race with drawing and with the coroutines of later touch events.

I will reseed the last point on ACTION_DOWN as well as when it is still -1. For the line I will step along the longer axis. The step count is the larger of |dx| and |dy|, and x and y are interpolated with integer arithmetic at each step. This reaches both end points in all octants without the error term. When the step count is zero I take the start point directly to avoid dividing by zero, so a tap still clears one brush rectangle. The bounds check becomes 0 <= x < width and 0 <= y < height, which matches what setPixel accepts. I will launch on Dispatchers.Main so the writes are serialized with the view's drawing. The work per event is a short line of small rectangles, so the main thread should cope. Whatever follows the loop for invalidate still needs a look so it stays correct on the main dispatcher.

A test should pin down five things. A purely vertical swipe clears a continuous column down to its end point. A steep diagonal reaches its end point. A tap clears one rectangle. Pixels at x = 0 and y = 0 get cleared. Two touches with a lift between them leave the space between them untouched.